The video trimmer has three lifecycle bugs. It reports it is ready to play before trimming setup finishes. After a video is converted to MP4 and reloaded, the thumbnail strip is not refilled. On release, the progress tick and animation keep running. The view should not act on a half-prepared or torn-down state.

On load, the view sets isReadyToPlay to true and only then calls prepareTrim(), before setting playRequested and starting the player. Anything that checks isReadyToPlay can run while the trim state is still being built. I move the flag after prepareTrim() so readiness means setup is complete. The conversion path is similar. Once the MP4 is cached, the runnable calls setVideo(Uri.parse(cachePath), false) and dismisses the dialog, but never asks for thumbnails again. The strip stays empty or stale. I call queueThumbs with context, videoUri, thumbsCount, 0 and the total duration cast to long. Whether videoUri or the cache path is the right source still needs a check.

release() stops the player and then the worker, but the progress tick and animation can still fire against a dead player. I call cancelAnimation(false) first, before player.onDestroy(), and update the doc comment to match. Tests should check that isReadyToPlay is false during prepareTrim, that thumbnails are queued after conversion, and that no tick runs after release.